Every ad adapter casts its `ad` to `AdBase` just to read `adId` or set `page`. If an ad is not an `AdBase`, the cast fails inside a try block and loading only gets logged. Adapters should use these fields directly, with the type checked when the code compiles.

In `ApplovinInterstitialAd`, the load path sets `placement = ((AdBase) ad).adId` inside a try block, and `setPage` does `((AdBase) ad).page = page`. The comment there says a non-`AdBase` ad makes the cast throw and loading is only logged. The same downcast appears in the AdMob, Chartboost and Facebook adapters. The likely cause is that the `ad` field in the adapter base classes has a wider type than the adapters need. I would rather make that field type expose `adId` and `page` than add an `instanceof` check in every adapter. Per-adapter checks would spread the same guard everywhere and would still fail only at runtime.

The cast in each adapter then becomes a plain field access, and the unused `AdBase` import goes away. I still need to look at `InterstitialAdapter`, `BannerAdapter`, `BannerViewAdapter` and `PageAdapter`, and at every place that assigns `ad`. Any caller that passes some other type should then fail to compile instead of failing quietly. A test should show that loading uses `ad.adId` as the placement or unit id, and that `setPage` writes to the same ad instance.